In the Guide class, the tutorial logic that finds the next missing burger ingredient, and the helper that builds an NPC spine widget, use vague local names such as temp, tempActor, tempAtlas and tempData. A reader cannot tell what each value holds without tracing it back: the NPC's demanded item, the ingredient already placed on the doing layer, the atlas, or the skeleton data. Give these locals names that say what they hold. Behaviour must stay exactly the same; the point is only to make this code easier to read and maintain.

The hint method reads the first entry of demandActorList on npcActorArray[1]. If that entry is a GHamburgGroup it goes on, and otherwise it returns -1. It then walks containerGroup.materialsActors. For each material it looks the name up both in the burger group and in doingLayer, and it stops at the first one the burger needs that has not been placed yet, recording it in i and lastId. The locals here are temp and tempActor, which hide their roles. I will call the first one demandActor, since it is the NPC's demand. I will call the second one placedActor, since a non-null value means the ingredient is already on the doing layer. With that name, the condition "targetActor != null && placedActor == null" reads as "needed but not placed."

In findNpc, tempAtlas and tempData become atlas and skeletonData. The method is short and each value is used once or twice, so plain descriptive names fit. Longer qualifiers like npcAtlas would add nothing, because the method name already gives that context.

This is a rename only, and all of it is local scope. Each variable must be renamed at every use inside its method. None of the new names may shadow a field that the method relies on; atlas and skeletonData in particular could clash with fields in Guide or its Group parent, and that still needs a look. The comments already there, about reading only slot 1 and the fixed les.json with scale 0.9, stay true and stay as they are. Nothing outside the two methods changes. Existing behaviour should be pinned down by checking two things: the hint still returns the same index for a half-built burger, and findNpc still yields a widget named after its argument.